The rate prompt no longer fits the launcher's consolidated code. It still imports the old standalone LauncherUtils, calls the old rating-state helper, and closes itself through a separate dialog container. Other dialogs and menus now share one LauncherState.overlayContainer. The prompt should use the consolidated utilities and that shared overlay, so the build compiles and dismissing the prompt hides the overlay that actually holds it.

Right now RatePromptLayout imports LauncherUtils from the launcher package and calls setRaterState. It records state 1 when the user picks "not now" and state 3 after startActivity opens the market listing. Both buttons hide LauncherState.dialogContainer if it is not null. The sibling classes (the terms dialog, folder page, folder popup and menu builders, tile menu, app list fragment) are moving to app.launcher.page.LauncherUtils and to the single overlayContainer. So this file probably points at a package and fields that are going away. I'll switch the import, call the renamed rating helper, and hide overlayContainer instead. Keeping a separate container just for this prompt would go against how every other overlay is now dismissed.

The behaviour itself should stay the same. I keep the arguments 0/1 and 0/3, and the null guard before hiding. I only hide the container, with no removeAllViews. State 3 stays inside the try after startActivity, so it is written only if the launch doesn't throw, while the dialog still closes either way. I still need to check that the renamed helper writes the same preference as before. A test should pin down three things: "not now" records 1 and hides overlayContainer, a failed store launch leaves the state unchanged but still closes the prompt, and a null overlayContainer doesn't crash.